The Robolectric test classes for the Principal screen, the reminders and the tracker each carry their own private copy of the same helper. It picks an item by name from the client or type list dialog. The copies differ only slightly, so a change to how the dialog list is read has to be made in several places. I want one shared version that every test built on the common test base can use.

Today PrincipalTest, AvisosTest and TrackerTest each define a private static elegir(String). It takes the latest dialog from ShadowDialog, finds R.id.listView and walks the adapter. For each item it reads the name as a Cliente or a TipoABC, clicks the first match with performItemClick, and throws an AssertionError saying "No está" plus the name if nothing matches. The PrincipalTest copy first stores the dialog in a local Dialog, and the other two chain the call, but all three do the same thing. All three classes already extend PruebaApp, so the natural home is a protected static method there, next to the other shared helpers. A separate utility class would need its own imports and would not fit how the suite is laid out.

Moving the method means PruebaApp needs imports for ListView, ShadowDialog, Cliente and TipoABC. Each subclass then drops its copy and any imports left unused. In PrincipalTest that covers Dialog, Cliente and TipoABC, while ShadowDialog and ListView probably stay because other code uses them. Behaviour must stay the same, including the unchecked cast to TipoABC for items that are not a Cliente. The existing tests that pick clients and types should keep passing unchanged, and that is what shows the refactor is correct.